The train screens hard-code their animation timings and sizes in many places. The smoke-cloud delays, the cloud scale range and duration, the train arrival and departure track durations, and the coin-bubble fade are repeated as bare numbers in both the word-train menu and the play screen. The rewarded-video coin amount is also a bare number. Tuning the feel of the train, or the reward, means hunting down every copy and hoping none is missed, and the copies can drift apart. Each of these values should be defined once, with a clear name, so that changing it in one place changes it everywhere. Behaviour must stay exactly as it is now.

Right now `WordsTrainPlay` sets all its motion from literals. The arrival smoke loop posts its next cloud after 400 ms and the departure loop after 600 ms. `cloudArrivalAnim` and `cloudAnim` both scale the cloud from 0.95f to 1.7f over 1000 ms. The arrival slide of `train_container` runs 5042 ms. The two departure paths, the `AnimatorSet` and the final `translate_anim`, both run 4911 ms, and the coins bubble fades over 1000 ms. `WordsTrain` repeats the 400, the 600 and the 4911. It also repeats the cloud scale, written oddly as `0.95f * 1f`, and the 1000L cloud duration. `VideoAdListener` hands out 100 coins as a literal. Nothing ties these copies together, so the two screens can quietly disagree after one gets tuned.

I want a single shared holder of named values under `com.alvilix.utils`, imported as `Constants` in all three files. I still need to check whether that object already exists there or has to be created alongside. I am choosing a single named-constants object over other options. Per-class companion constants would keep the duplication between `WordsTrain` and `WordsTrainPlay`. Resource integers in XML would be awkward for the float scales and would need a `Context` in `VideoAdListener`. A plain object is usable from any of these call sites.

I am splitting the smoke cloud duration into separate arrival and departure names, `SMOKE_ARRIVAL_ANIM_DURATION` and `SMOKE_DEPARTURE_ANIM_DURATION`, even though both are 1000 today. The two animations are conceptually independent and are the obvious things someone would want to tune separately. In `WordsTrain` I need to read which of the two cloud functions feeds arrival and which feeds departure, so each gets the right name. The track durations get one name per direction: `ARRIVAL_TRACK_DURATION` and `DEPARTURE_TRACK_DURATION`. Both departure sites use the same departure value, and that value is shared with `WordsTrain`. The 4911 and 5042 figures are precise enough that they are probably matched to the sound clips, since `playDepartureSound` starts alongside the final departure slide. That is another reason the numbers must not change. The smoke loop delays are really post delays, not animation lengths. I'll still name them as cloud timings so each screen's arrival and departure loops share one value.

Types need care. `ObjectAnimator.duration`, `AnimatorSet.duration` and `Handler.postDelayed` all take `Long`, so declaring the timing values as `Long` satisfies every call site. The scales must be `Float`, because `PropertyValuesHolder.ofFloat` takes floats. `updateCoins` currently receives an `Int` literal, so the reward should stay an `Int`, pending a check of its signature. `0.95f * 1f` is just 0.95f, so one min-scale value covers both screens without changing anything.

I'm leaving the coins bubble `startDelay` of 1000 as a literal for now. Only its fade duration moves to a name. Other literals in these classes are outside what I'm touching and can be folded in later. Beyond the three files, I should search the project for other uses of 400, 600, 4911, 5042 or the 100-coin reward. Any that refer to the same concept should use the shared names too, or they will drift again.

A test should pin the named values to exactly the old literals. That means 400 and 600 ms for the smoke loops, 1000 ms for each cloud animation and for the coin fade, 0.95f and 1.7f for the scale range, 5042 and 4911 ms for the tracks, and 100 coins for the video reward. The test should also check the declared types, so a later edit can't silently retune the animations or the payout. Beyond that, a quick manual pass through arrival, departure and a rewarded video on both screens should look and pay out exactly as before.